The compose content classes, MenuItemContent among them, are still typed against the opaque ph.e_2, ph.a_2 and ch.b0_2 names. The standard Kotlin function and unit types are wanted instead. That way the callbacks read as ordinary two-argument and zero-argument functions and the return value reads as Unit, so the code is easier to follow and to keep in step.

MenuItemContent implements ph.e_2 and stores a ph.a_2 callback. Its invoke switches on index, returns the shared ch.b0_2.a from every branch, and hands the callback along unchanged. The same names show up in ItemContent2, TrailEmptyLambda, ScreenContent6 and MainScreenContent, so I'm doing one consistent pass. The interface becomes kotlin.jvm.functions.Function2, the callback field, constructor parameter and local become Function0, and the unit local is typed kotlin.Unit. I keep ch.b0_2.a as the initialiser, as the sibling files do, and behaviour inside the switch doesn't change. Assigning it to a kotlin.Unit local only compiles if ch.b0_2 is assignable to kotlin.Unit. That still needs a look, because if it isn't, this doesn't build.

The risk is type compatibility at the call sites. Every caller that builds MenuItemContent must now pass something that is a Function0. Every consumer that casts these objects to ph.e_2 needs to accept Function2 too. I'll check where ph.a_2 values are created and whether they implement Function0. A compile of the whole module is the real check here. A small test could build MenuItemContent with a Function0 and confirm the same object comes back through the callback field.